A profile photo picked from the gallery is currently sent and stored as a base64 string in the user's image field, and nothing checks that the avatar actually displays it. The photo should be uploaded as a file, the profile should hold an address the app can load, and the new picture should appear as the avatar.

Today, choosing a gallery picture sends its bytes base64-encoded with NO_WRAP, and the profile's image field ends up holding that string. ProfileTest pins this down by comparing the stored image with Base64.encodeToString of the picture's bytes. Once the app uploads the picture and saves an address, the image field no longer holds the bytes. So the assertion has to follow the address: read the image as a path, take the part after "/files/", and check that the fake server's files map holds exactly the picture's bytes. Once the base64 comparison goes, the android.util.Base64 import is unused.

A byte-for-byte check matters because it catches any re-encoding or recompression on the way. Storage alone is not enough, though. An address the avatar cannot load would still pass. AccountJobsTest therefore needs a check that picks a solid red bitmap and waits for the avatar's centre pixel to turn red. The upload path in the app and the fake server's file store probably need changes to match.